The received-orders tab no longer fits the order list view contract. Its overrides still use the old callback names for delivering the list and for stopping the spinner after a failed load, so it no longer builds against the shared view interface. Its resume hook and host-activity lookup use unclear short names instead of the standard fragment lifecycle and activity accessor, so the "show the spinner again when returning to tab 2" behaviour may never run. The tab should build against the current contract and behave on resume like the other order tabs.

Today the fragment overrides `showOrders(List<OrderReceivedRes>)` and `showLoadFailed()` from the view interface. That interface is being reworked across the order screens. The list callback for this tab becomes `showReceived(List<OrderReceivedRes>)`, and the "stop refreshing" callback becomes `hideRefresh()`, which the return tab and the payment tab also use. With the old names the `@Override` annotations no longer match anything, so this fragment has to follow the new contract. The bodies can stay as they are. `showReceived` still sets layout state 2, stops the spinner and builds a fresh adapter. `hideRefresh` still stops the spinner only if `isRefreshing()` is true.

The resume logic sits in a method called `ae()` that calls `super.ae()`, and the host is obtained through `D()`. Both names are unclear. I'll express the hook as `onResume()` with `super.onResume()` and the host as `getActivity()`, the same way the return fragment and `OrderPaymentFragment_V1` do. Inside it the logic is unchanged. It stores the pager's current item as a string in `MyApplication.cityCode` and restarts the spinner only when `refreshLayout` is non-null, the code equals "2", and `isDebug` is true. The cast to `OrderActivity` stays, so the fragment still assumes that host. The confirm-receipt `ConfirmDialog` also has to use `getActivity()` rather than `D()`, and the comments that name the stopping callbacks need updating so they no longer point at methods that are gone.

I'd rather keep this to renaming overrides than add adapter shims under the old names. The interface is the single contract shared by every tab, and parallel names would hide mismatches.

The other call sites are the two `EventBusHelper` calls. One posts the express event before screen 1033 opens. The other posts the `OrderDetailEvent` after jumping to 1031. They switch to `EventBusHelper.cancelEventDelivery`, in line with the return fragment. That name does not read like delivery, so I still need to check in `EventBusHelper` whether both events actually reach their target screens. The payment fragment starts calling `removeStickyEvent` in its subscriber, which suggests these events may be sticky, and that would matter for the 1031 case, where the jump comes first. If the events are sticky, receivers probably need to clear them too; that still needs a look.

Tests should cover four things. First, `onResume` with the pager on item 2 and `isDebug` true turns refreshing on, and any other index leaves it alone. Second, `showReceived` sets layout state 2, clears refreshing and shows exactly the given rows. Third, `hideRefresh` clears refreshing when it is active and does nothing when it isn't. Fourth, tapping the express or detail item leads to the expected event at the destination screen.